The checkbox control, like several other classes, refers to its reactive subject and its link helper through opaque short names (b_2, a_2) imported from cryptic packages. Nobody can tell what these are or find their documentation. The control should use the real, descriptive RxJava and link-utility names, with behaviour left unchanged, so the code can be read and maintained.

CheckboxControl exposes changedFieldsObservable, which is built with b_2.q0(). The doc comment says it emits "true" or "false" after every tap, so it is a publish subject. The caption label's TextView goes through a_2.g(...), and then .k((v, url) -> ...) routes "local:" links to TextViewActivity. The same opaque names show up across the project: FormOverviewLayoutRenderer, AccountPropertiesSource and MessageSource use L4.b_2, s4.d_2, t4.a_2 and K4.a_2. TeleMedActivity calls LinkMovementHelper.linkify. I am switching all of these to io.reactivex.rxjava3's PublishSubject and Observable, and to links.LinkUtils.makeLinksClickable, so every caller uses one name for the same helper.

Only the names change here; the behaviour does not. The field stays public and keeps its raw type, so subscribers are unaffected. The chained .k(...) click handler stays exactly as it is, which depends on makeLinksClickable returning the same object that g returned. I still need to confirm that before relying on it. A test should check that a tap emits "true" or "false" on changedFieldsObservable, and that a "local:terms" link still starts TextViewActivity with view_url "terms".